The rendering code now needs several player options that it cannot look up today: screen effects, full-map effects, pulsing own glow, right-to-left names, own marker, the guide and roof fading. Each should be a stored preference with a sensible default, so players can switch these visuals on or off.

Right now this PlayerState class exposes preference lookups like isVibrationEnabled, which reads "vibration" from the preferences with a default of true. The scene code I'm wiring up needs more toggles. For example, the effect cache treats roof fade progress as a staleness trigger only when isRoofFadeEnabled holds, and the guide arrow renderer probably wants a guide toggle. So I'll add one boolean getter per option, following the existing pattern of reading a named key with a default. Most of them default to true, so current visuals stay on. fullMap and reverseNames default to false because they change behaviour in ways players should opt into.

Keeping these as plain getters over preferences, rather than cached fields, matches the vibration lookup. It also means a change in settings takes effect on the next read. The key strings have to match whatever the settings screen writes, and that still needs a look. A test should pin each key name and its default against empty preferences.